The note news screen has two gaps. Its action bar shows no menu items. Paging also goes wrong: the "oldest" cursor starts at 0, so a request made before any news has loaded, or after a load that comes back empty, probably asks for items older than the earliest possible time and gets nothing. News should load from the newest end and the screen should have its menu.

In TeamNoteNewsAct, after each load I move oldestTeamNewCreateTime to the time of the last item in mNews. That only happens when the list is non-empty, so until the first items arrive the cursor keeps its default of 0. If the cursor means "older than this time", 0 asks for nothing. I could special-case 0 where the request is built, but starting the cursor at a value past any real timestamp keeps the next-page logic uniform. I'll use 9999999999L and update the comment to say the cursor starts at the newest end. I still need to confirm that news times are in seconds, because 9999999999 milliseconds falls in 1970 and would break paging again.

onCreateOptionsMenu currently just calls super and inflates nothing. It needs to inflate R.menu.team_notenews_menu, so that resource has to exist. I should also check whether onOptionsItemSelected handles the new items and home. A test should pin down that the first fetch, and a fetch after an empty result, both return the newest news.